The pet zone calls (listing zones, fetching the zone report, running zone actions) catch every Throwable and convert it into a failed ApiResult. That includes coroutine cancellation, so a cancelled screen or scope gets treated as an ordinary API error and processing carries on instead of stopping. Cancellation should propagate normally.

Right now fetchPetZones, fetchPetZoneReport and zoneAction each wrap their suspend API call in a try that catches Throwable and maps it through toApiResult. Cancellation is delivered to a suspend call as a thrown CancellationException, so it lands in that catch. The coroutine then keeps running with a failure value. fetchPetZoneReport, for example, probably goes on to clear isLoading or report an error after its scope is gone. The deleter and updater tasks have the same pattern and need the same treatment. Their comments, which say every throw becomes a failed value, also need updating.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows, and leaving the existing mapping for everything else untouched. I'm not narrowing the catch to specific exception types, because unwrap and network failures should still become ApiResult failures. A test should cancel the job during a call and check that the cancellation propagates rather than a failure ApiResult being produced. It should also check that a regular exception still comes back as a failure ApiResult.